The ISP settings screen no longer compiles against the shared helpers it depends on. The confirmation dialogs it opens, one when leaving with unsaved changes and one before saving, and the observable VLAN tag property still use an older calling style. Those helpers now use different names and forms. Both dialogs should keep the same text, buttons and behaviour, the VLAN field should still report edits, and the screen should build again.

IspSettingsViewModel builds two DialogContent instances. One asks for confirmation before discarding changes and going back by posting IspSettingsRoute.Back. The other asks for confirmation before saving and calls handleSaveChanges. Both pass messageRes, actionRes, cancelRes, actionHandler and cancelHandler. The shared DialogContent probably now takes subtitle, yesText, noText, onYes and onNo instead. I am mapping each old argument to its new name one for one. The string resources stay the same, and so do the lambda bodies, including the empty cancel handler. Guest access text fields go through a similar rename in the same pass. So the plan is to follow the new shared API everywhere rather than add a compatibility layer or keep the old names in parallel.

The vlanTag delegate currently calls a top-level asObservable(initialValue, onChange). The helper now seems to be an extension on the initial value. So I call it on currentNetwork?.vlanTag ?: "" and keep ::handleVlanFieldChanged as onChange. The null network case still falls back to an empty string. I should check that the extension's onChange parameter has the same signature, and that nothing else in the module still uses the old top-level form. Tests should confirm two things. First, the back action with unsaved changes shows the discard dialog, and its yes handler posts Back. Second, the save dialog's yes handler triggers the save. They should also check that setting vlanTag still calls the change handler and updates hasUnsavedChanges where that applies.